The binding screen's fragment keeps its inflated root view in a field named activity_regist, though it inflates the activity_bind layout and has nothing to do with registration. Anyone reading the code or searching for where the bind layout is used gets misled, and confusing it with the registration flow is easy. A sibling fragment that inflates activity_userheight has the same problem, since its root field is named activity_login. The root view field should be named after the layout it holds, so the code says what it does. Behaviour should not change.

Right now BindFragment.onCreateView inflates R.layout.activity_bind into a field called activity_regist. It then runs findViewById, getData and InitData and returns that field. Every lookup in findViewById goes through activity_regist: the regist, authcode, login and quit buttons, the phone, authcode and password edit texts, the send-authcode view and the has-account text. The name looks like a leftover from a registration screen, and it says the wrong thing about which layout is loaded.

The fix is a pure rename to activity_bind, matching the layout resource. I could pick a more generic name like rootView, and that would also be accurate. But the project seems to name these root fields after their layout, and HeightFragment's renamed field becomes activity_userheight for the same reason. Following that keeps the fragments consistent.

The field is package-private, not private. So I need to check whether anything else in the package reads activity_regist before I rename it, or that code will stop compiling. Inside this class I have to replace every use: the assignment, the return value, and each findViewById call. Other methods such as setOnclickListener or InitData might also touch the field, so I'll search the whole class rather than trust only the methods I'm editing. The ordering comment still holds: views have to be found before InitData changes their text and visibility. The rename leaves that ordering alone.

HeightFragment gets the same treatment in the same change. Its activity_login field becomes activity_userheight, and its ruler, text and next-step button lookups follow. No logic changes in either fragment, so there is no new behaviour to test. The real check is that the project compiles. A simple fragment smoke test, inflating each fragment in its host activity and checking that onCreateView returns a non-null view with its buttons found, would confirm nothing was missed.